When the scaled number icons for the yellow, green and red sets (IconY, IconG, IconR) are built, each new ImageIcon is explicitly cast to Icon. The cast is redundant, adds noise, and triggers redundant-cast warnings from compilers and IDEs. The wanted outcome is clean assignments with no change in behaviour or icon appearance.

In the loop, each of the three number images ("Files/Pic/numberY…", numberG, numberR) is loaded into an ImageIcon, scaled to xIconWidth by yIconHeight with SCALE_SMOOTH, wrapped in a fresh ImageIcon, and stored in IconY[i], IconG[i] or IconR[i] with a cast to Icon. ImageIcon already implements Icon, so the upcast does nothing at runtime. It is only clutter and the source of lint noise.

The fix is to drop the three casts and leave the rest alone: the file names, the findIconsizes call and the scaling arguments all stay as they are. I assume the arrays are declared with an element type that ImageIcon is assignable to, probably Icon. Otherwise the cast to Icon would not have compiled either, so the declarations need no further look before I trust the edit. No other callers need changes, because the stored objects are identical. I wouldn't write a new test. Compiling cleanly and checking that the three icon sets still render at the same scaled size is enough to confirm nothing shifted.